The call-flow test for job D1 stops short on the "not enough balance" path. When a call request comes back with errno "101", it only checks that the recharge list is requested from the server. It never checks that the user actually sees the recharge list over the calling screen. The test should confirm that the dialog appears, so the user is prompted to top up. The doc comments should also name the jobs ("Job D1", "Jobs D2 and D3") the way the other test files now do.

Today `callRequestOpensTheCallScreenOrTheRechargeList` takes the request from `local.server` and asserts that its path is `/recharge/getList`. That proves the request went out, but nothing about the UI. A regression where the response is parsed but no dialog is shown would still pass. What the user needs on errno "101" is the recharge dialog. So the test should look at the host activity after the response is handled.

The response is probably delivered back on the main thread. I'll idle the main looper again with `shadowOf(Looper.getMainLooper()).idle()`, as the test already does elsewhere, so the dialog has a chance to be added. Then I'll check `host.getSupportFragmentManager().getFragments()` for an instance of `RechargeDialog`. That needs the import from the chatpay common ui package. Checking the type, not a tag, keeps the test independent of how the dialog is shown. I still need to confirm that `RechargeDialog` really is a fragment added to the host's support fragment manager and not a plain Dialog. I'll also reword the D1 and D2/D3 doc comments to say "Job", to match the naming in the login tests.